The channel/sort screen and the home feed both load the same category tree from the home_page endpoint, but each has its own copy of the request, so they behave differently. The sort screen never reports a loading state while the request is in flight; it only ever shows no-network, error or success. I want both screens to load the category tree the same way and go through the same states: no network, loading, error and success. The sort grid should still list every third-level channel. Keeping the two in step also matters so that later fixes only need to be made in one place.

Right now `SortActivity` checks `NetWorkUtils.isConnected()` and posts `NO_NETWORK`. Otherwise it builds its own `Http("home_page")` call and parses the body with Gson. It posts `ERROR` on a null response, on a code other than 20000, or on failure. On success it posts `SUCCESS`, then on the UI thread adds each `SecondChildren`'s children to `items` and notifies the adapter. It never posts `LOADING`. `MainActivity` has nearly the same request. Its connectivity check and `LOADING` post sit in its setup rather than next to the request, and that early return also skips the banner. Two copies of the same fetch have already drifted apart.

I'll pull the request into one public static helper on `MainActivity`. It takes the activity, any `BaseViewModel` and a `Consumer` of `HomePageResponse.HomePage`. It owns the network check, posts `LOADING` before the call, keeps the same error rules, posts `SUCCESS`, and runs the consumer on the main thread through the activity. `SortActivity` then passes only what it does with the data: flattening the children into the grid. The feed passes its own row building. I take the `Activity` as a parameter, not just a context, so the helper can hop to the UI thread. Moving the fetch into each ViewModel would be cleaner in theory. But `SortViewModel` and `MainViewModel` would still each need the same parsing, and a static helper is the smallest step that leaves a single copy.

`MainActivity` has to change with this. It calls the helper unconditionally and requests the banner only when connected, so the no-network state still comes from the helper. The Gson, `Http`, `LoadState` and `NetWorkUtils` imports in `SortActivity` become unused and can go. Tests should pin down these cases:
- With the server up, the sort grid fills with the third-level children.
- Offline, `NO_NETWORK` is posted and no request goes out.
- A failed or non-20000 response leaves `ERROR` with an empty grid.
- `LOADING` is posted first.